The gel class goes by c_Gel elsewhere in the project, for example in c_Phrase, RefMap, ToCase and GridList. PooledNode still stores, returns and accepts the old Gel type. Pooled gel lists should work with c_Gel so that everything compiles and links against one type.

PooledNode is a pooled list node that holds one gel. It has the m__data field, p_Value, the static m_Allocate and p_SetValue5. m_Allocate reuses a node from m_pool when one is free, links it between the given predecessor and successor, and stores the data. All of this is typed against Gel. The surrounding code, such as PooledList2.p_AddLast5 and the doodad update methods, now passes c_Gel. If the node keeps Gel, those call sites probably stop type-checking, unless the two names happen to match. I only change the type name in the field, the return type and the two parameters, and leave the allocation and linking logic alone.

Changing the types keeps the pooling behaviour exactly as it is. One example is the rule that m_pool must already hold a sentinel. I could add a cast or an adapter instead, but that would keep two names for one concept. Any other callers of p_Value, p_SetValue5 or m_Allocate need a look to confirm they use c_Gel. A compile of the whole project, plus adding a gel through p_AddLast5 and reading it back with p_Value, is the check.